News items are ordered by comparing their publication dates as plain text. The dates look like "05 marzo" and "20 febbraio", so the order is alphabetical and not by date. March should sort after February, and so on. Items must follow the real calendar order so the feed reads correctly.

Today RSSItem.compareTo does a String.compareTo of the two pubDate values when both are non-null, and returns 0 otherwise. The dates are stored as a day followed by an Italian month name, so the comparison looks at the leading day digits and then the month letters. That gives no real date order: "05 marzo" sorts before "20 febbraio" because "0" is less than "2". I'll parse both strings with SimpleDateFormat using "dd MMMM" and Locale.ITALIAN and compare the resulting Dates. Without the locale the month names would not parse.

If either string fails to parse, compareTo should not throw. On a ParseException I'll fall back to the old string comparison, so odd or missing formats still give some order. The null-guard and the 0 result when either date is null stay as they are. Because the pattern has no year, entries that cross a year boundary will probably still mis-order. I'm not fixing that here. The test should check that "05 marzo" compares greater than "20 febbraio".